When the home screen verifies an in-app purchase, the verification outcome (success or failure) is posted to the logout observable. Anything watching logout then reacts to purchase results. The outcome should reach its own purchase-result observable so purchase and logout handling stay separate.

Right now `HomeViewModel.verifyIAPPurchase` builds a call object with `verifyIapPurchaseCall(repository, purchaseToken, iapModel)`, hands it to `BaseRepository.safeApiCall`, and assigns whatever comes back to `logout.value`. The doc comment says the same, so this is probably a copy-paste slip rather than intent. I'll post the result to a dedicated `purchaseResult` LiveData on `HomeViewModel`. The other view-model helpers are moving to passing `safeApiCall` a block, so I'll do the same here and call a `verifyIAPPurchase` extension on the repository instead of the old call-object builder. That repository function has to exist alongside this.

Failures are still assigned to the LiveData, not dropped, and setting `value` still needs the main thread. Home-screen observers of `logout` probably handle purchase outcomes today, so they still need a look and should move to the new LiveData. A test should check two things. First, both a successful and a failed verification land in `purchaseResult`. Second, `logout` is left untouched.